On Android 4.4 (API 19) and newer, an alarm set through 设置闹钟 fires only once and never again, whether it targets a service or an activity. On older devices it repeats every period as intended. Callers expect the alarm to keep firing at the given interval, such as hourly, on every Android version.

When SDK_INT is at least 19, the code in u7cfbu7edfu95f9u949fImpl calls AlarmManager.setWindow for both pending intents (pi1 starts now, pi2 starts one period later) and passes 周期 as the third argument. That argument of setWindow is the width of the delivery window, not a repeat interval, so each alarm fires once somewhere inside a window one period wide and is then gone. The else branch already uses setRepeating with the same arguments, and it behaves correctly. The fix is to call setRepeating on API 19+ as well. On those versions setRepeating is inexact, so firings can drift a little. That is fine for these coarse periods and matches the looser timing setWindow already gave.

After the change both branches are identical, and the SDK check could be collapsed. For now I keep the structure and leave that cleanup for later. The start-time offsets and the comment about pi1 firing first stay as they are. In the Robolectric SystemAlarmTest I want to check that the scheduled alarm's interval equals the period, for example 3600000 for the hourly service alarm and 900000 for the activity alarm. The existing trigger-time and intent-extra checks stay as they are.